When a user accepts an app update and the package download fails (for example, the server has no file at that URL), the app must not launch the package installer. It should show the user a brief notice of the failure instead. Today a failed download can still be handed to the installer, which leaves users confused or facing a broken install.

The update dialog offers "upgrade now" and "later". Tapping "upgrade now" downloads the package from version_package_url_file and then opens the installer. The flow probably treats the download as finished without checking whether it worked. An HTTP error or a missing file would then still end with an install intent, possibly for an empty or partial file. The fix I want is to check the outcome before the installer step: on failure, show a toast and start no activity. I would rather check the result where it is produced than have the installer step check for a file afterwards. A leftover file from an earlier attempt could pass a file check, and that check would tell the user nothing.

The test points version_package_url_file at a path on the local ApiServer that does not exist, with version_code 99 so the update is offered. It taps "upgrade now" and waits, advancing the looper, until a toast appears. It then asserts that getNextStartedActivity is null. Resetting the toasts and clearing started activities before the tap keeps earlier activity launches and toasts from skewing the result.